The lifecycle hooks in CSGameSDK wrap their Activity casts in an extra, pointless pair of parentheses when they hand the context to ReportHeart. That clutters otherwise simple code. The calls should read cleanly, with no change in behavior. Related unused imports elsewhere should go too.

In onResume, onStop and onDestroy of CSGameSDK, the context goes to ReportHeart as ((Activity) context). The outer parentheses add nothing, because a cast that stands as a method argument already has the right precedence. The result is that three lifecycle entry points look noisier than they need to. I'll drop the redundant pair in all three and keep the cast itself. The onDestroy doc says context must be an Activity, so a ClassCastException for a non-Activity context stays exactly as it is. The calls around it stay unchanged: GDTSDKUtil, ToutiaoSDKUtil, shakeManager, and the FcmManager pause guarded by isLogined.

Along the same lines, another class imports HttpAsyncTask but probably never uses it. I'll remove that import and confirm it still compiles. This is purely cosmetic, so there is no new behavior to test. At most I'll run the existing build and a smoke check that each lifecycle call still reaches ReportHeart.